The generated Apollo model classes are hard to read and depend on an internal reader type. CustomerLoyaltyPointFieldMapper overrides a method named `a` that takes a `RealResponseReader`. It should implement the public `ResponseFieldMapper` contract by its real method name and with the public `ResponseReader` parameter.

Today CustomerLoyaltyPointFieldMapper imports `RealResponseReader` from the `internal.response` package and overrides `a(reader)`. The body just hands the reader to `CustomerLoyaltyPointQuery.CustomerLoyaltyPoint.invoke`. The interface's method name is unclear, and the parameter is tied to one concrete reader class instead of the `ResponseReader` interface that the other generated code already imports. So I rename the override to `map`, type the parameter as `ResponseReader`, and swap the import. Keeping the concrete type would block other reader implementations, and it would only compile if the interface still declared that signature.

This cannot land alone. The query class, the other field mappers (Resource, Product, SegmentInfo, SegmentInfo1, LastSegmentInfo, SegmentRewardInfo) and GetCardSegmentEarnedPointQuery all need the same renames, and the single-letter methods on the query and variables also need readable names. `CustomerLoyaltyPoint.invoke` probably needs a look to confirm it accepts `ResponseReader`. A test should check that mapping a sample response through `map` still produces the same `CustomerLoyaltyPoint`.